On the home screen's Today card, the Hadith and Quote tabs don't match what they show. The tab titled Quote, with the quote icon, shows other content, and its Read opens a list that doesn't match. The real quote tab shows the wrong field instead of the quote itself. The standalone quote card has the same text problem. Each tab's title, icon, text and Read target should agree.

In the "213" case of HomeAdapter, tab 0 is labelled as the daily verse, tab 1 as the quote and tab 2 as the hadith. The card's content comes from card.pieces[tab], and Read passes the same tab to VerseClickListener2. So whatever sits at index 1 gets the quote's title and icon. The pieces are probably filled in the order verse, hadith, quote; I still need to confirm that where they are built. The cheapest fix that keeps content and Read consistent is to match the labels to that order: tab 1 gets the hadith icon and title, and tab 2 gets the quote icon and title. Reordering the pieces would mean touching the builder and the click listener as well. I'll update the comment to say verse, hadith and quote.

The second problem is the text. For a quote, the body apparently lives in verse.description rather than verse.text. So the quote tab (tab 2) and the standalone "103" card should show description, while the verse and hadith keep text. A null verse still leaves the description unset, and in the Today card Read as well. TodayTabClickListener's (tab + 1) % 3 cycle is unaffected.

A test should start the home with the quote database installed and click Next twice. It should check that the first press lands on the Hadith tab showing today's hadith text, and that the second lands on the Quote tab showing the quote's description. It should also check that each tab's Read opens the hadith list and the quote list respectively.